Deleting selected history entries in the translate history screen does not build, because the call that resets the selection-mode flag passes the state without the type that writeFlag expects. Both delete paths need to compile again and still clear that flag after launching the delete.

In HistoryActionLambda, both branches of case 0 start the delete work on the IO dispatcher. They then clear state23 to EmptySet and reset the flag held in state25 through TranslateHistoryScreenKt.writeFlag(state25, false). writeFlag takes an app.runtime.MutableState, but state25 is captured as a less specific type. So the call no longer matches the signature, probably because the neighbouring state types are being split into MutableState, MutableState2 and MutableBooleanState in other files. The smallest fix is an explicit cast to app.runtime.MutableState at both call sites. I prefer that to widening writeFlag's parameter, since other callers may rely on its signature. The other option, changing the captured field's declared type, means checking every place the lambda is built, and I haven't done that yet.

Nothing else changes in the branches. The selection is still cleared right after launch, and in the second branch the list is still copied before the selection is replaced. Whether the cast can fail at runtime depends on what state25 actually holds at construction, and that still needs a look. A test should run both delete paths, then assert that the selection is empty and the flag reads false afterward.